Our ad callbacks implement several separate AdEventListener interfaces from different packages, each with its own method names for errors and playback failure. They need to move onto the single shared listener from the GroMore native-ad layer, so that every callback responds to one consistent set of ad events.

AllaTixAdCallback implements the AdEventListener from wifiapp.module.core.ad. It has an empty onAdError and an onPlayFailed that disables homeKeyEnabled and, per its comment, opens the result screen and then finishes the activity, the same way closing does. Other callbacks use their own copies of the interface, from app.screen.feature.ad and app.feature.flow.ad, and the method names differ between them. This file moves to ad.gromore.nativead.AdEventListener. onAdError becomes onAdFailed, which stays empty, and the play-failed handling moves into onAdDone.

On the shared interface I make onAdDone and onAdReward default no-ops and add default onAdSkipped, onAdRendered and onAdFinished. Callbacks then override only the events they care about, and one interface covers all of them. Keeping @Override on every method makes the compiler reject any old name that no longer matches. RewardVideoAdCallback, BoostAdListener and ResultAdListener switch their imports in the same way. A test should check that onAdDone here still ends with the result screen and finish, and that onAdFailed does nothing.